Reading a column field from a CMS content entry currently needs an explicit cast at every call site, as in the sticky-style lookup in the sticky item provider. Callers should get the value back in the type they expect from the default or target, so the casts can go.

Right now `StickyTypeProvider` reads `sticky_style` through `item.getColumnField("sticky_style", "top_new_1")` and casts the result to `String`. That tells me `getColumnField` on `ContentCmsEntry` probably returns `Object`, so every caller has to cast. It works, but it is noisy and spread out. The lookup defaults to "top_new_1", so only an explicit "top_new_2" picks the adapter without per-row padding. That behaviour must not change.

I plan to make `getColumnField` generic, most likely with the return type inferred from the assignment target or the default value. Once that is done, the cast here is unnecessary and I can drop it. The unchecked cast then lives in one place inside the entry class. A stored value of the wrong type will still fail with a ClassCastException, only at the assignment instead of the explicit cast, so the failure mode stays the same. Other callers of `getColumnField` across the project probably carry similar casts, and they still need a look. A test should check that a missing `sticky_style` yields "top_new_1" and that a stored "top_new_2" comes back as that string.